The intrusion-detection screen's classes carry the opaque "MisaRio" name: the fragment, its view model, the view model factory, the repository and the data beans. The screen talks to the Intrusion API and its helpers are already called Intrusion-something, so the name reads as noise and makes the code hard to follow. The screen's core types should be renamed to Intrusion names, and every caller should be updated to match, including the Smart Zone launcher that opens the zone editor. The screen's behaviour should not change at all.

The Smart Zone launcher takes a MisaRioFragment in its constructor, alongside an ActivityResultLauncher. Its private helpers getMaxX, getMaxY, getPointCount, getMaxSize and getMinSize each take a MisaRioViewModel and read rangeData from its repository. When channel info is missing they fall back to defaults: 704 for width, 576 for height, 4 points, a maximum of 4 zones and a minimum of 0. The screen calls "/API/AlertDetection/Intrusion/Range", and the handlers around it in app.misario are already named IntrusionEnabledHandler, IntrusionCheckListener and so on. Only the core types keep the unexplained MisaRio name. I want the fragment to become IntrusionFragment and the view model IntrusionViewModel, with the factory, repository and data beans following.

In this launcher that means the two imports, the constructor parameter type and the five helper signatures. The helper bodies and their fallback values stay exactly as they are. I am keeping the package name com.module.fenvatec.event.misario and the layout binding FragmentMisaRioBinding. Renaming those would touch resources and many more imports, so it is a separate step. A typealias for the old names would leave the confusion in place, so I am renaming outright.

Other code has to change with it. IntrusionViewModelFactory now builds IntrusionViewModel from IntrusionRepository. The fragment's result handling parses IntrusionData from the zone bundle. The app.misario callbacks take IntrusionFragment. The cast in DispatchingClickListener's case 4 must name the new class, because the old fully qualified name there would no longer resolve and the build would fail. I still need to check for reflective or string references to the old class names, such as navigation graphs or proguard rules. A compile plus one manual check of the screen should be enough. That check should open the intrusion page, launch the zone editor and confirm the same defaults (704 by 576, 4 points) reach it when there is no range data.